Every caller of `newFragment` has to cast the result back to the fragment class it just passed in. That is noisy and repetitive, and a wrong cast only fails at runtime. Callers should get the correctly typed fragment directly, with no cast needed.

Right now `newFragment(context, SomeFragment.class)` seems to return a plain base fragment type. So in `SelectPreviewTypeFragment`, as in many other fragments, the result is cast to `PreviewQuestionFragment` before `setArguments` and `showFragment`. The class argument already says which type the caller wants, so the cast adds nothing. It is also a place where a mismatch between the cast type and the class argument would compile cleanly and then crash. The cleaner fix is to make `BaseUIFragment.newFragment` generic over a type bounded by the fragment base, taking `Class<T>` and returning `T`. I prefer that to adding typed factory helpers on each fragment.

With that signature in place, every call site can drop its cast. That covers calls through the inherited static, such as `StudentEnglishOfflineDictationDetailFragment.newFragment`, and the ones passing `getActivity()` instead of `getContext()`. Leftover casts would still compile, though they would now be redundant, so I'll remove them everywhere I find one. I should check whether any caller relies on the old return type, for example by assigning it to a broader variable or passing a class literal from a raw `Class`. Behaviour shouldn't change at all, so a successful compile across all modules is the main check.